On a phone without Bluetooth hardware, opening About from the General settings screen should still work. The Bluetooth address field should just be empty. It must never crash, because devices and emulators without Bluetooth exist, and About is basic information every user may open.

The About screen fills in the carrier, the Wi-Fi MAC and the Bluetooth address. The existing test only covers a device with an adapter, where it expects "00:11:22:33:44:55". When there is no adapter, the lookup probably returns null and the screen fails while filling text_view_bt_address. I need to check how the About activity gets its adapter and guard that path so the field shows an empty string. Skipping the whole info block would be wrong, because the carrier and Wi-Fi lines are still valid on such a device.

The test in GeneralTest calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), which needs a new import. It then opens General, taps R.id.about, and asserts that the Bluetooth address text equals "". That pins down two things: the activity opens without throwing, and the field is blank rather than showing a placeholder. The other tests changing alongside, for wallpapers and sounds, are separate hardening and don't affect this.